Scanning a shipping unit barcode on a large pick list item does not fill the shipping unit row on screen. The scanned code should land in the visible row still waiting for a code, so the picker can then enter its quantity.

When a barcode arrives, the loop over each order's shipping unit adapter asks `shippingUnitInputAdapter.getView(position, null, null)` for a view. With no convertView that builds a brand-new, detached row, so `setText` on its `CustomTextInput` never reaches what the user sees. The `isEnabled` check is also unreliable on a fresh view, because it probably starts enabled regardless of the real row's state. That is why the code never shows up.

I'll get the row that is actually displayed, from the `shipping_unit_input_list` LinearLayout inside `shippingUnitInputSectionsLayouts[orderNumber]`, using `getChildAt(position)`. I'll switch the check to `isShown`, since a row only shows its input while it waits for a code, and rows that already have a code should be skipped. One thing to confirm is that the adapter count matches the child count, otherwise `getChildAt` could return null. A test should scan a code and then assert that the first row's `shippingunit_txt` shows it and its quantity input becomes visible.